RO/DI SoftAP setup sometimes never finishes. When a second link check or ping begins while an older one is still running, the newer one gives up immediately. The older one then exits because it is stale, so no check remains to report success. Cleanup also fails: forgetting the SoftAP or RO/DI network suggestions can leave them all in place when one listed name is not held. The wanted outcome is that the newest RO/DI check always completes, the suggestions are really removed, and a reset leaves no arrival tick able to start a new claim.

Today the RODI link-check thread and the RO/DI lane of waitPing share one single-flight guard, `rodiHttpPingInFlight`. A RODI check that finds the flag set logs "already running" and returns. That made sense when the running check was the one that mattered. Each check, though, carries a generation (`seq`, compared with `softApLinkSeq` in the link check and with `softApPingGen` in waitPing), and a check whose generation is stale leaves at its next checkpoint. So when a second `available` arrives before the address is ready, the new check skips, the old one notices it is stale and quits, and nobody finishes the call.

I don't want to drop the single-flight rule, because two RODI pings could then overlap. The newer worker should wait for the older one to leave. It can poll: while the flag is set and its own generation is still current, it sleeps 50 ms. After the loop, a worker whose generation has moved on returns, because something newer has taken over. Otherwise it sets the flag and runs. The old worker clears the flag in its `finally`, so the wait ends soon after the old one sees it is stale. I capture `expectRodi` once as `rodiGuard` in the link check so the guard and the `finally` agree. In waitPing, the ATO-or-RO/DI decision on a reply should read the captured `laneRodi` rather than the field, so one worker keeps its lane rules even if `expectRodi` changes while it runs.

Suggestion removal has a different cause. The platform rejects a whole `removeNetworkSuggestions` list if any one entry is not a suggestion it holds. The SoftAP forget builds its list from scan results and the current SSID, so it can easily include a name the app never suggested, and then nothing is removed. The RO/DI forget has the same exposure. I'll remove each suggestion in its own singleton call and log each status. I'll keep the existing rule that the clean-up continues whatever the status is.

Two smaller fixes belong here. The port-80 reachability probe closes its socket only after a successful connect, so a timeout leaks it. Try-with-resources closes it on every path and still returns true on success. In the reset path, stopping the arrival watch does not stop a tick that is already running, and that tick reposts itself. Clearing `softApRequestInFlight` right after `stopRodiSoftApArrivalWatch` makes that tick end at its guard.

The edge cases for the wait are a waiter that is itself superseded while sleeping, which must return rather than run, and an ATO check, which never touches the flag. The interrupted-sleep catch just loops again, and the generation check still bounds the wait. This relies on each stale worker actually reaching a checkpoint and clearing the flag. I should still check that no path inside the RODI body can block for a long time without checking the generation.

Tests should cover the second-check race: connect to RO/DI, deliver the network with an address, fire `available`, wait, fire `available` again, then the AP network, and expect the call to resolve with `softAp` true. Robolectric needs a WifiManager shadow that keeps the held suggestions and, like Android, rejects a removal that names one it does not hold. Against that shadow, a successful RO/DI join should leave no suggestions. `resetSoftApSlot` should also clear them after a scan has put an ATO SoftAP name in the drop list.